The personalize-home test drags the wrong row. The seeded list now includes Motion as its second row, because `physical_security_enabled` is on. Home shows Motion only while `home_device_section_enabled` is on, so the drag has to move a section that home actually lays out. Then the test checks a real reorder again.

Today the test hides one section with its "Hide" toggle and waits for the toggle to read "Show". It then calls dragAbovePrevious(list, 2) and saves with the app bar's Done button. Finally it expects the home's sections to number one fewer than before, with the dragged pair in their new order. Since Motion now sits second in the list, index 2 no longer lands on the pair that home lays out in that order. Home skips Motion unless `home_device_section_enabled` is on. The row I have to drag is the list's fourth, which is home's third section.

The list only fits three rows on screen. Before I can drag the fourth row by its handle I have to bring it into view. I scroll down by the height of the first child, and then call dragAbovePrevious(list, 3). I also update the class doc so it explains Motion's row and why the list index and the home index differ. The hide step and the final order assertion stay as they are.